Every adapter's onBindView has to cast the result of BaseRecycleHolder.getView to the concrete view type, such as TextView or ImageView. These casts are repetitive noise across many screens. Lookups should read cleanly and return the expected view type without casts. Behaviour should stay the same.

Right now each onBindView does something like (TextView) holder.getView(R.id.tvPrice). That suggests getView returns a plain View. The same pattern repeats in InvestFragment, InstallmentListFragment, CouponsFragment, BankCardActivity and other screens. The casts add nothing. The declared variable type, or the parameter type at the call site, already says what is expected. I plan to make getView generic so the caller's target type is inferred. Then the casts can simply go. This includes the inline case where the result goes straight into ImageLoader.displayImage. I still need to confirm that displayImage's parameter is typed narrowly enough for inference to pick ImageView there.

Keeping the casts alongside a generic getView would compile but defeat the point. Adding typed helpers such as getTextView would multiply methods for no gain. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast does now, so behaviour is unchanged.

I need to sweep every BaseRecycleHolder caller in the project, not only the ones I know about. Tests should check that binding still fills the same views. For example, images still cycle by position % 4 over IMG_ARR.